When the compose screen rebuilds its recipient lists, the recipient address list keeps entries from earlier runs. Each rebuild appends more addresses, so duplicates and stale addresses build up. After every rebuild the address list should reflect only the current recipients, as the recipient and name lists already do.

The rebuild coroutine in RecipientRebuilder resets state on the ComposeActivity before it walks getRecipientMap. Today it clears getRecipients and getRecipientNames but never getRecipientAddresses. The loop then appends to all three, so the address list grows on each run while the other two start fresh. After a second rebuild the lists are probably out of step, and any code that pairs addresses with recipients or names by index would be wrong. The comment above the clears even says so.

The fix is to clear getRecipientAddresses next to the other two, before the loop, and update the comment to match. I'm not deduplicating inside the loop, because clearing keeps all three lists built the same way from the map. A test should run the rebuild twice on the same map and check that the address list matches the number of map entries, with no duplicates, in the same order as recipients and names.